The gift adapter, and several other classes such as the chat screen, the live-watch controller and the mall and PK repositories, are littered with casts that the compiler already knows are unnecessary. They add noise, raise IDE "redundant cast" warnings and make the gift-count and selection logic harder to read. I want these needless casts gone wherever the type is already known, with no change at all to behaviour: gift counts, selection and the messages sent to the host must work exactly as they do now.

Right now the adapter reads entries from `gifts` in three places: the click handler, the selection lookup and the count-increment method. Each read is wrapped in an explicit `(GiftCurrentInfoModel)` cast. The click handler raises the gift count only when the entry's uid differs from `UserSession.getUserId()`, then sends message 100001 with `userId` to `host`. The lookup walks the list until `getGifId()` matches `giftId` and stores the index in `selectedPosition`. The increment method finds the matching id, bumps the count, calls `notifyItemChanged(i)` and returns. The casts do nothing, because `get(i)` probably already returns `GiftCurrentInfoModel`. Before I drop them I need to confirm that the `gifts` field is declared with that element type. If it is raw, the uncast calls will not compile.

I'm only removing the casts. The raw `List list = this.gifts;` locals used for the null and size guards look odd too, but they only feed `list != null && list.size() > 0`, so I'll leave them alone and keep this a pure cast cleanup. The same kind of cleanup applies elsewhere: DAO `unique()` and `load()` results that are already typed, and `request.getUid()` where `request` already has the right type. Each of those needs the same check that the declared generic type really matches.

Behaviour shouldn't move at all. With generics, the compiler still inserts the type check at the call site, so a wrongly typed element would fail at the same point as before. The uid comparison, the `giftId` equality checks and the early return are untouched. The main proof is a clean build with no new unchecked warnings. A test worth keeping would pin that a gift with a different uid has its count incremented, a gift with the session user's uid does not, and selecting by `giftId` sets the expected `selectedPosition`.